Several fragments and activities refer to resources through separate nested classes such as R$drawable and R$string, and import each one on its own. The "more actions" menus (like, reply, delete) are among them. This is awkward to read and does not follow normal Android resource access. Resources should be referenced in the standard form through the single R class, with no change to the menus' behavior.

In DZBBaseHomeFragment$8 the more-click handler builds a list of MoreActionView$MoreActionItem entries. It imports R$drawable and R$string separately and reads fields such as R$drawable.useraction_zan and R$string.showmore_already_zan. The like entry uses the already-liked label when topicitem.getStatusSet().getLiked() is true and the plain like label otherwise. A reply entry is added after it, and a MoreActionView is then created with a DZBBaseHomeFragment$8$1 listener. The dollar-separated names are unusual and inconsistent with normal Android resource use. The dollar sign is probably only how the nested classes are named, so the fix is to import com.seldaro.yxgllib.R once and write R.drawable.x and R.string.x.

The same change is needed in DZBHomeFragmentClosure13, PublicNumberUserCenterFragment$2, BrowseTagFragment (which also uses R$anim, R$id and R$layout) and CommunityDetailFragmentClosure5, plus probably other files. The change is purely referential. The conditional labels, item order and listener wiring stay the same. The main thing to watch is that no R$ reference is left behind, because removing the import would make it fail to compile. A quick check should confirm that the menus still show the correct icons and labels for liked and unliked topics.